Tests on the shared test base leak state into each other. Only some suites reset the app's singletons, the play queue, the song files and the animation scale before each test. Others start with whatever the previous test left behind: screen handlers still pointing at old activities, Glide's memory cache, pending download tasks, and HTTP answers that arrive after a test ends and land in the next one. Every test should start as a fresh install would, and each test should get the answers it asked for before the stub server stops.

Right now the reset logic is spread across the subclasses. MineJobsBase has a @Before that nulls the `instance` fields of MyOpenHelper, RecentStore and DownFileStore, clears DownMusicService's prepare-task list, empties AudioPlayer, and deletes the files in the music dir. PlayJobsTest has its own @Before that empties AudioPlayer, deletes the whole Constants.FILE_DATA_ROOT_PATH tree through a private deleteTree, and sets ValueAnimator's duration scale to 0. SocialTestBase resets nothing. So which state a test starts with depends on which base it extends and on what ran before it in the same JVM. The base class's @After only calls server.stop().

The cause is that Robolectric runs every test in one process. Static state lives as long as the process does. The screens keep static `handler_` fields that still point at the previous activity. Glide's memory cache keeps bitmaps. The play queue and the files on disk persist. Requests made through the okhttp-utils RequestCall run on OkHttp's dispatcher threads, so a test can finish while calls are still in flight. Their callbacks then post to the main looper during the next test, or fail because the server has already stopped.

I'm moving all of this into one freshProcess @Before in AppTestBase so every test gets the same reset. It does the union of what the two subclasses did, uses the wider deletion (the whole data root rather than just the music dir), and adds two steps: clearing Glide's memory cache, and nulling `handler_` on each screen class. I look the screens up by name with Class.forName and use getField, which assumes `handler_` is a public static field on each of them. That needs checking for every listed class, because a typo or a missing field throws in every test's setup. A name lookup keeps the base from importing sixteen screen classes. The `instance` fields stay private, so they go through getDeclaredField and setAccessible. The zero duration scale also moves up, since any suite can open now playing, where the disc spins forever.

For the teardown, I read RequestCall's static `client` by reflection and wait until the dispatcher has no running and no queued calls. Then I idle the main looper so the callbacks are delivered within the test that made the requests, and only then stop the server. The client can be null if no request was made in the process yet, so I skip the wait in that case. Polling the dispatcher counts works better than a fixed sleep, and waitFor already exists on the base.

The frames helper is defined twice with different behaviour. MineJobsBase idles 1 second and draws once. SocialTestBase does three rounds of 400 ms plus a draw, then a final idle. I'm keeping the three-round version in AppTestBase and deleting both copies, because a pager scroll needs several drawn frames to settle and one draw can leave it mid-scroll. The Mine suite's navigation now goes through it, which is worth a look if any Mine test depended on the single second. deleteTree becomes a protected static on the base, and PlayJobsTest drops its private copy and its now-unused imports.

What to verify: running the Mine, Social and Play suites together in one JVM, in any order, gives the same results as running each on its own. A test that fires requests and then ends does not see those callbacks bleed into its successor. The server stops only after the dispatcher has drained.